The delimiter search in CaseFunction's split callback goes through a project-specific helper, strings.TextSearch.indexOfAny. Other files are dropping their local text helpers in favour of the Kotlin standard library. This call should do the same, so the project has one source of string semantics.

The case in CaseFunction finds the first delimiter at or after startIndex. It calls strings.TextSearch.indexOfAny(sequence, delimiters, startIndex, false). A hit yields the pair (index, 1) and a miss returns null. In the same change, ActionDispatcher is moving its text.StringTake, text.StringPrefix and text.MatchGroups uses to StringsKt and MatchGroupCollection. This site is one more of those. I keep the argument order, since the StringsKt indexOfAny overload takes the receiver first, then the delimiters, startIndex and ignoreCase. I also keep false for ignoreCase. The existing comment already describes the behaviour correctly, so it stays as it is. All I need to add is the import of kotlin.text.StringsKt.

I still need to check a few things. What type is delimiters, and does it match a stdlib overload (a char array or a collection of strings)? Is TextSearch used anywhere else, and can it be deleted once nothing calls it? Does it behave the same as the stdlib for a negative startIndex, or one past the end? A test should pin down that "a,b" with ',' from 0 gives (1, 1), that a search with no match gives null, and that a startIndex past the last delimiter also gives null.